The reader fragment for AVG-style novels still depends on the old Android support library and on base-module names that no longer exist. Fragment types come from android.support.v4, the view contract is MvpView, and ImageLoader lives in the image package. Since the app is moving to AndroidX and the base module has renamed these types, this fragment no longer compiles. It needs to build against the current base module and AndroidX again.

ReadAvgNovelFragment extends BaseMVPFragment and overrides getUI(), returning this as an MvpView. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and ImageLoader from com.solrino.base.image. The base module now appears to expose BaseView instead of MvpView and to keep ImageLoader under com.solrino.base.imageloader. The same rename runs across many activities, including NovelGoodsEditActivity, StoryChapterActivity and GroupMiddleActivity. So the fix here is mechanical. I swap the three fragment imports to androidx.fragment.app, point ImageLoader at its new package, and change getUI's return type to BaseView so it matches the base class signature.

I'm not adding a compatibility alias for MvpView, because the other callers are moving to the new names anyway. The fragment already imports BasePresenter, so no presenter rename is needed in this file. I still need to check that no other support-library types remain elsewhere in the file, and that the base-module types this fragment uses accept the AndroidX fragment types. The real test is a clean compile of the module, plus a quick smoke run of opening the reader and its pay dialog to confirm fragment transactions still behave.